In the platform list, a failed or empty "load more" still moves the page counter forward. The next scroll then asks for a later page, and a page of platforms is silently skipped. Retrying after a failure should fetch the same page again, so no results go missing.

At the moment, onLoadMore bumps count before calling request(), and request() passes count straight to queryPlatformList with a page size of 10. The counter therefore advances whether or not the response ever arrives. If the network call errors, or returns nothing to append, the next load-more asks for count + 1 and the missed page never comes back. The error path probably does nothing to roll the counter back, but I still need to check that. I could decrement count in onError, but that spreads the bookkeeping across several callbacks and misses empty responses. Instead, count should always mean the last page actually loaded. The request asks for count + 1 when isLoadMore is set, and plain count otherwise.

count++ then moves into the success branch, next to mAdapter.add. It can come after positionStart is read, which doesn't depend on count anyway. The refresh path keeps requesting count as it is. A test should pin down three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more after page 1 asks for page 2. Third, successive successful load-mores request consecutive pages.